The account platform's login and bind callbacks extend a base class called CommentMediaBinder. That name suggests comment or media binding, not a generic account API callback. Readers misread what these callbacks do. The base type should carry a name that reflects its role as the account API callback.

Right now OAuthPlatform.LoginCallback extends CommentMediaBinder. It overrides onError(BaseApiResponse, int) and casts the response to UserApiResponse so the call resolves to the UserApiResponse overload. AccountBindPlatform builds an anonymous CommentMediaBinder inside its ConfirmCallback.run in the same way. The class javadoc even calls these "generic binder callbacks", which reads oddly for API response handling. The problem is only the name. The behaviour, including the overload selection through the cast, is fine.

I'm renaming the base type to AccountApiCallback rather than adding a new alias subclass. An alias would leave two names for one concept. That means updating the import and the extends clause here, fixing the javadoc wording, and doing the same in AccountBindPlatform. Any other subclasses or references elsewhere in the project still need a look. A test only needs to confirm that both callbacks still compile and that onError still dispatches to the UserApiResponse overload.